Saving a screenshot to the gallery with a name like "Shot.PNG" records it as a JPEG. The file is actually a PNG, so it is mislabelled. Any upper-case or mixed-case ".png" suffix should give image/png, the same as lower-case ".png" does.

In saveToAlbum the MIME type comes from one check: displayName.endsWith(".png") chooses "image/png", and anything else gets "image/jpeg". endsWith is case-sensitive. So "a.PNG" falls through to image/jpeg, and the comment above the check says as much. On API 29 and up, that type goes into the MediaStore row, which means the album entry for an upper-case name claims to be a JPEG while it holds PNG bytes. The simplest fix is to lower-case displayName before the suffix check. I don't want to add more types here. ".webp" and other suffixes keep mapping to image/jpeg as before, and the comment needs to say that.

Edge cases: mixed case like ".Png" now maps to png as well. toLowerCase() with no argument uses the default locale. That is probably harmless for an ASCII ".png" suffix, but it is worth a second look. The display name itself must be left untouched. A Robolectric test on API 29 should save "Shot.PNG" and check three things: the inserted row has MIME_TYPE image/png, DISPLAY_NAME is still "Shot.PNG", and the streamed bytes match the source file.